The three main fragments carry small bits of redundant code. Each newInstance method stores the new fragment in a local variable only to return it on the next line. The storage-usage percentage cast both operands of the division to float when one cast is enough. The cleanup should make the code easier to read without changing what it does.

In ThreeMainFragment, newInstance puts a fresh fragment into a local variable and returns it at once, and OneMainFragment and TwoMainFragment repeat the same pattern. The storage display computes used percent as (1 - (float) surplusSize / (float) totalSize) * 100, truncated to int. It does this twice, once for binding.progress and once for binding.tvProgress. Both sizes are longs. Casting surplusSize to float already makes the division floating point, because Java widens the long totalSize to float. The second cast therefore adds nothing.

I am making the minimal edit in each place. newInstance returns new ThreeMainFragment() directly, and the same for One and Two. I drop only the cast on totalSize in both percent expressions. I could pull the repeated percent expression into a local variable, but I am keeping this change to a pure simplification that leaves the output the same. The result for a zero totalSize also stays as it is now. The same two-line edit goes into OneMainFragment's storage code. A test would confirm the displayed percent matches the comment's examples: 10 GB free of 64 GB shows 84, and 32 GB free of 128 GB shows 75.